The fragments that extend the shared base fragment still reach their hosting activity through the `baseActivity` property. The base fragment now exposes the host through an explicit accessor, `getBaseActivity()`, so these property reads need to move to that accessor. This transfers screen is one of the affected places, along with the cart, gift web view, activities list and login fragments. What I want is every subclass using the accessor consistently, so the module builds against the updated base class. Behaviour should not change: back navigation, the promos list, the help/currency menu, sharing and opening activity details should all keep working exactly as they do now.

In the transfers fragment, the hosting activity is read as `baseActivity` in many places. The toolbar icon's click listener calls `onBackPressed()` on it. `initTransferPromosAdapter` passes it to `CoreTransferPromosAdapter` and to the `LinearLayoutManager`. The navigation to activity details casts it to `AppCompatActivity`. `showMenuPopup` uses it for the `PopupMenu`, the help web navigation, the lazily built `CurrencyDialog` and the `MenuPopupHelper`. `initShare` hands it to `shareUrl`. All of these are plain reads of a property inherited through `BaseCollapseToolbarCartFragment`.

The need comes from the base fragment. It probably now offers the host only through a function rather than something Kotlin can read with property syntax, so these reads either stop resolving or stay as the outdated spelling. The sibling fragments need the same adjustment. `BaseCollapseToolbarCartFragment` itself passes the host to `AddToCartSuccessDialogFragment`. `CoreGiftWebViewFragment` finishes the host from `goBack`. `CoreAbsBraririoActivitiesFragment` uses it for the adapter context lambda, navigation and the filter dialog. `CoreAbsLoginFragment` uses it for its type checks, the request code, Google sign-in and `stopAutoManage`. Other subclasses are probably affected too, so I still need to search the project for every remaining `baseActivity` read.

I'm doing a straight one-for-one replacement with `getBaseActivity()` at each call site. One alternative the code suggests is keeping a `baseActivity` property alias in the base class. That would leave two ways to say the same thing, and I'd rather not. Another is caching the host in a local `val` or a field once during `setupLayout`. That would change timing: the click listeners, and the activities adapter's `context = { ... }` lambda, deliberately read the host when the event fires, so they get the current activity rather than one captured earlier. Calling the accessor inside the lambdas keeps that lazy read, matching what the property access did.

On edge cases, the replacement keeps each existing quirk rather than fixing it. The casts `as AppCompatActivity` and `as FragmentActivity` stay unsafe casts, exactly as before. `CurrencyDialog` is still built only when `currencyDialog.isNull()`, so it keeps whatever host was current on the first tap. In setupLayout, the comment notes that when the data callback gets null, `transferActivity` stays unassigned and the later steps are skipped; my edit doesn't touch that. The help menu item still calls `showLoading()` before navigating. In the login fragment, both `CoreAbsLogInActivity` and `NewCoreBaseActivity` hosts still start the sign-in intent from the fragment. `getRequestCode` still returns 1859 for the login activity and 21859 otherwise.

Correctness depends on `getBaseActivity()` returning the same object the property returned. I should check the base fragment to confirm that. In particular, I want to know whether it throws or returns null when the fragment is detached, because several call sites, such as share, menu and back, run from user clicks that could in principle arrive late. If its nullability differs from the old property, the call sites would need more than a rename.

For testing, the main guarantee is that the module compiles and that no subclass still reads the old property; a project-wide search pins down the second. Beyond that, a focused fragment test is worthwhile. It would check that tapping the toolbar icon triggers back navigation on the host, that the share button calls the navigator with the host activity and the transfer's absolute URL and name, and that the help item navigates to the contact URL. For the login fragment, the request code should still differ between the login-activity host and other hosts.